The overlay screen opens file streams to read the base image and to write the finished PNG, but never closes them, so file handles leak each time. The saved picture is also registered with the media store as "image/jpeg" although it is written as PNG. The streams should be released and the recorded type should match the file.

Right now the overlay activity opens a FileInputStream, hands it to BitmapFactory.decodeStream to fill baseBitmap, and then drops it without closing it. The save path does the same thing with its FileOutputStream after bitmap.compress. Both leak a descriptor on every use. Separately, the file is compressed with CompressFormat.PNG, yet the ContentValues put MIME_TYPE "image/jpeg". Galleries and share targets then see a type that does not match the bytes. The fix is to state "image/png", not to switch the compression format, because PNG keeps the overlay's transparency.

I close the input stream right after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. It also lets me drop the now-unused import. On the save side the surrounding catch already takes Exception, so closing out after compress needs no other change there. A test should check that the entry recorded in the media store has type "image/png". The same stream cleanup probably applies to the sharing and sticker screens.